The null checks on captured values and callback arguments go through `com.bumptech.glide.d_2.h` and `d_2.e`, whose names say nothing and which sit in an image-loading package. Anyone reading these listeners and views cannot tell what the checks do. They should read as plain, standard Kotlin null checks everywhere, with behaviour unchanged.

Today `PopupClickListener.onClick` copies `pw`, `adapter` and `data` into locals and passes each to `com.bumptech.glide.d_2.h` with labels like "$pw" and "this$0". It then dismisses the popup. The same helper guards `event`, `canvas`, `seekBar`, `path` and others across the overlay, dialog and adapter classes. `d_2.e` guards `host.windowManager` in `PopupDragListener`. The call pattern makes the role clear: `h` is a parameter null check and `e` is a plain one. But it lives under a Glide package, so a reader has to guess. I route these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` rather than write inline `if (x == null) throw`. That keeps every call site one line, keeps the label strings, and uses the runtime the Kotlin-side classes already rely on.

The label strings have to stay exactly as they are, since they end up in the exception message. In files that import `d_2`, the import switches to `Intrinsics`. Files that use the fully qualified name switch inline. After that I need to search for leftover `d_2` uses before deciding whether anything still needs that class. A test should check that passing null still throws with the same argument name, and that non-null input runs through as before. For this listener, that means the popup is dismissed.